The map data gateway interface still returns the in-house EventStream type from createTrip, getTrips, observeServiceAreas, observeServiceAreaForLocation and observeSavedLocations. The booking code around it is moving to RxJava's Observable, and callers such as the pickup presenter need to chain these results with standard Rx operators and subscriptions. The gateway's declared return types should be Observable so that both the implementation and its callers compile against one stream type.

Right now MapDataGateway imports app.reactive.EventStream, and all five stream-returning methods are declared with it. MapDataRepository implements these methods, and its bodies are being switched to build Observable values, using Observable.just, Observable.create, defaultIfEmpty and switchMap. The presenter is moving to CompositeSubscription, and a new poll function calls getTrips and concatMaps over the result as an Observable. So the interface has to declare Observable, or the overrides will not match. I only swap the import and the generic return types. Parameters, the Javadoc notes (counts and flags go to RestClient.createTrip unchanged, only the latest snapshot's lookup is kept) and createServiceAreaPolygon stay as they are.

A bridging adapter that converts EventStream to Observable at each call site would be the other route. I am not taking it, because the repository already builds Observables directly, so an adapter would just add an extra layer. Any remaining implementers or mocks of MapDataGateway also have to return Observable, and that still needs a look across the project. A test should check that observeServiceAreaForLocation still emits a value through defaultIfEmpty when no area matches, and that getTrips can be polled until the search status reads completed.